The page size of 20 is hardcoded in VideoListActivity and in several other list screens and callbacks. The same goes for other magic values such as response codes, preference keys and detail types. These values should live in one shared place so they stay consistent and are easy to change.

In VideoListActivity, the load-more switch is turned on only when a page returns at least 20 videos. The literal 20 has to match the page size the API request asks for. Favorites, history and search results repeat the same check with their own literal 20, and the generic pagination helper in HttpCallback compares against 20 as well. If one of these drifts from the request size, paging either stops early or never ends. That is why I'm moving to the shared Constants.DEFAULT_PER_PAGE instead of adding a local field to each activity. It is probably also what the request side should use, which still needs a look.

Behaviour stays the same as long as the constant is 20. A full page keeps loading on, and a short or empty page turns it off. The page-1 clear-then-add logic is left alone. A test should check the boundary exactly: DEFAULT_PER_PAGE items enables load-more, and one fewer disables it.